The interface that controller scripts' browser cursors use to step through a search session has meaningless short names for its type and methods. ColumnSessionState implements it as NHY, with methods such as gHl, qSp, lA1, OyN, hvR, wS, bBL and Iol, and with types IhO, Fzb and Vsz. Nobody can tell what a call does without opening the interface's doc comments. This makes the session and the cursor intentions that call it hard to read, review and maintain. The names should say what each one does: index of a filter column, next result, add a cursor listener, and so on.

Today ColumnSessionState implements NHY. Its overrides carry the opaque names. gHl is overloaded three ways: index of a filter column, filter column at an index, and adding a cursor listener. qSp returns the column count, lA1 returns the selected node as the cursor result, OyN, hvR, wS and bBL step the selection by one back, one forward, to 0 and to results.size() - 1, and Iol removes a listener. The bodies are fine. The problem is only that the names hide meaning, and the overloading of gHl makes call sites like mSession.gHl(idx - 1) especially hard to read.

I rename the interface and its collaborating types to names taken from their doc comments. NHY becomes BrowserSearchSession, IhO becomes SearchFilterColumn, Fzb becomes SearchResult and Vsz becomes ValueListener. Each method gets a distinct descriptive name, so the three gHl overloads split into indexOfFilterColumn, getFilterColumn and addCursorResultListener. I keep every body as it is, including the cast of the column to FilterColumn in setFilterColumn and the fact that the select methods do no bounds checking themselves. This is a pure rename, so it must not change behaviour. I don't try to wrap or clamp anything here.

Every implementer and caller has to move in step, because Java resolves by name. That covers the interface itself, the cursor item and filter-column intentions that call the step methods and index lookups, their imports, and the getObjectClass returns that name the interface class. Other references probably exist in files I haven't opened yet, so I search the project for each old identifier before finishing. Compilation is the main check. Beyond that, existing tests of cursor stepping should pass unchanged, for example that stepping back stops at index 0 and that stepping forward stops at the last column.